The air conditioner code has several copy-paste mistakes. Its login path writes the serial number into the fridge's data holder and not the AC's own. Setting the device serial number does not subscribe to incoming messages for that device. The child-protection timer command sends the wrong order type. AC devices should get correct serials, message subscriptions and timer commands.

In AirCondition, the block that checks `sn` for null or empty then assigns `FridgeData.Scncode = sn`. That is the fridge's static field, so `AcData.Scncode` keeps whatever value it had before, and AC requests that read it probably go out under a stale or empty serial. The fridge import exists only for that line, so once I point the assignment at `AcData.Scncode` I can drop the import. Plug has the same mistake and needs the same fix. The setter that takes `sn` already sets `AcData.Scncode` but never calls `mqttManager.addChatListener(tcpSessionHandler, sn)`. A device whose serial is set through that path is therefore never subscribed.

I add the listener call to the setter. That is simpler than asking callers to also run the login path. It does mean the listener can be registered twice for one serial, and I still need to check whether `addChatListener` tolerates that. The child-protect timer command sends `order.ChildProtect`, the plain toggle, so I switch it to `order.SetChildProjectTime`, keeping that constant's odd spelling. A test should check that the AC's `Scncode` gets the serial, that the listener is registered, and that the timer command's order type is correct.